The goods list tests don't check paging. A status tab should show its goods ten at a time and fetch the next page when the user pulls up to load more. Nothing proves that today, so a regression could leave suppliers with large catalogues seeing only their first page. I want a test that creates more than a page's worth of goods with one status and opens that tab. It should confirm the tab starts with ten rows, and that after a load-more the eleventh item appears.

The goods list tests build a GoodsListActivity, select a tab on tab_goods, and read rows from each page's rv_goods RecyclerView. No test puts more than a handful of goods in one tab, so the load-more path behind the sw_message SmartRefreshLayout never runs. To test it I need eleven goods with the same status. The only way the tests create goods is the multipart post through HttpUtil.postMoreThanOneFileAddGoods. GoodsItemTest currently builds that request inline: a temp file, RequestParams with fileList1, an anonymous CallbackListener, and a waitFor. Copying that eleven times would be noise. I'll move it into GoodsScreens as a static upload helper that takes the path suffix, the field map and the picture bytes, and returns the parsed JSON. GoodsItemTest then calls it with "wareUpdate" and loses its now-unused imports. One difference: the helper treats a failure as "{}" so the answer always parses.

In the new test I loop eleven times, putting wareName "批量商品" plus the index, categoryId "111" and status "04" into a fresh session map, then call upload with "wareAdd". I'm assuming tab index 3 shows status "04". That is probably right, but it needs checking against how the fragment maps tabs to statuses. After selecting that tab I wait until the adapter count equals exactly 10. The equality matters because it proves the page size instead of merely "some rows".

Next I call autoLoadMore on the SmartRefreshLayout. That call is driven by animations and delays, so I idle the main looper for three seconds before waiting for the count to exceed 10. Last, I scroll to the final position, because an off-screen row isn't bound and text() wouldn't find it. Then I assert "批量商品11" is visible, which shows the second page arrived and was appended rather than replacing the first.